Tests that drive the SDK through its test-support start/stop cycle leak work between runs. APM ends a session and syncs in the background after stop. That work can land after the next run's backend is up, so the next start finds a stale running session or receives old requests. Stop should leave the next run clean.

Today, `SdkTestSupport.stop()` finishes the core session through `CoreSessionManager.finish()`, stops plugins with `PluginsManager.stop()`, and then stops and clears the backend right away. APM reacts to the session ending by doing the work on its own single-thread executor. That work then schedules network sync on the sync executor. None of this is awaited, so it races with `backend?.stop()` and with whatever the next test starts. The next start can see APM's session still running, or the new backend can get requests from the previous run.

I'll drain those queues before tearing the backend down. For each executor in order, I post a task that counts down a latch and wait with `awaitCondition` until it runs. Because the APM executor runs tasks one at a time, everything queued earlier has finished once the marker runs. I obtain them through `PoolProvider.getSingleThreadExecutor(AppLaunchLifeCycleCallbacksImpl.APM_EXECUTOR)` and `PoolProvider.getSyncExecutor()`. The order matters: APM first, because its work enqueues the sync. The sync executor probably needs the same one-at-a-time ordering for this to hold, which is worth checking. A test should run two start/stop cycles back to back and assert that the second backend sees no requests from the first run and that no APM session is still active.